The provider factory does not match how the dependency graph now asks for things. The transactions service kind has no binding of its own. The wallet-connect signing kind is lumped in with unrelated kinds. The preferences service is still built from a bare Context. Each kind should yield the object its consumers expect, or the wiring breaks when it is resolved.

Today the switch in FeeFactory.get has no case 12, so that kind probably lands in the default branch and is handed on uncast. Case 21 shares a branch with 22, 23, 24 and whatever those cases do, so the signing kind gets no object of its own. Case 29 passes the raw Context straight to the BrireRiaPreferencesService constructor. I need case 12 to cast to GemTransactionsServiceInterface, like the other interface kinds. Case 21 should pull the WalletConnectCoordinator, null-check it with getClass() as case 13 does, and return a fresh SigningHandle. Case 29 should wrap the Context in a NodeStore before building the preferences service.

I keep the per-case pattern instead of a shared helper, because case 13 reads the provider and checks it inline. Elsewhere, MappingFactory's preferences case now takes a GemPreferencesStore, and the BrireRiaPreferencesService constructor probably needs checking to confirm it accepts a NodeStore. A test should resolve kinds 12, 21 and 29. It should check the returned types, and check that a null coordinator fails fast.